DeleteScoutByNosTask, when it restores scout rows, calls a method named `f` on the TScout insertion and update adapters. That name is unclear and probably no longer matches the adapters' interface. The rows should be re-inserted and bulk-updated through the adapters' real, readable list methods, so this code compiles and its intent is plain.

In DeleteScoutByNosTask, each of two branches opens a transaction on the db it gets from ScoutDaoImpl.getDb(owner). One branch passes the target list to getInsertionAdapterOfTScout(owner). The other passes it to getUpdateAdapterOfTScout(owner). Both call an unclear method `f` with the list cast to a raw List. The branch then marks the transaction successful and returns result, and a finally block follows. Because the same name `f` is used on two different adapter types, a reader cannot tell what either call does. It also likely fails to resolve against the adapter classes as they are now declared.

I plan to call insert on the insertion adapter and handleMultiple on the update adapter. Those are the list-taking methods Room's adapters probably expose. I will keep the raw List cast and the transaction structure as they are. Someone still needs to confirm those method signatures against the adapter types in use. A test should check that the insert branch inserts every target row, that the update branch updates them, and that both commit their transaction.